On the home screen list, a D2 device card can crash the app when the device reports no status at all. Such a device should simply show as offline. A second problem also appears on scroll: a device name can show with the wrong number of lines because of how a card looked when it was last used for another item. Cards should render the same however the list is scrolled, and a missing status should never bring down the home screen.

In the bind logic of D2HomeDeviceViewHolder, the non-placeholder branch already treats a null status as offline by setting deviceState to 2. Further down, the state label checks call data.getData().getStatus().getBatteryStatus() and, for states 1 or 6, getStatus().getFood() without any null check. If the error branch above them does not match, a null status reaches the battery check and throws a NullPointerException. I will guard both conditions with getStatus() != null so a device without status skips the low-battery and low-food labels and falls through to whatever later branches cover the offline state. Rewriting deviceState handling or creating a default status object would touch more code. The narrow guard keeps the existing ordering of the label checks.

For the name, the other branch, which sets the Device_mini_name text, probably changes tvDeviceName's max lines. RecyclerView reuses holders, so that value carries over when the holder is later bound to a normal device. Hard-coding a number in the else branch would drift from the layout. So I will read tvDeviceName.getMaxLines() in the constructor, keep it in a final field, nameMaxLines, and put it back at the start of the normal branch. tvDeviceName is read after super() and the context assignment, so it must be set by BaseHomeDeviceViewHolder's constructor, and that still needs a check.

Tests should cover three things. A device with a null status should bind without throwing and show the offline treatment. A holder first bound to the placeholder case and then to a normal device should have the layout's max lines again. Devices with a battery status of 2 or no food should still show Battery_lack and Food_lack as before.